When a visit result is saved from the visit record screen, the test checks only the note (vnote) that reaches the server. We also need it to confirm that the visit's company (vcompany) is stored in the saved record's values. Otherwise a dropped or wrong company would go unnoticed.

Right now the test waits until the device holds no more drafts for the event. It then fetches the first "visitrecords" entry matching the eventid from the test server's store, casts its "values" to a map and checks that vnote equals "货架待补货". That one chained expression only lets me assert a single field. The company the visit belongs to is never checked, so a save path that drops vcompany would still pass.

I'll pull the values map into a local and assert both vnote and vcompany, expecting "C0012". I'm inferring that this is the company the test's event belongs to, so I need to check the fixture data to confirm it. Pulling the map out once is cleaner than repeating the long store lookup for each field. Related tests elsewhere are also being tightened to cover more of what the forms save. This test should pin down that the saved record carries both the note and the company.